Our dialog call sites no longer compile against the design-system `SimpleDialog` and `ModalHeader`. Each file uses a different parameter naming for the same slots. The two dialogs in this file, the barcode server-error retry dialog and the camera-permission dialog, need to build again with the current names. Their behaviour must stay the same: the same strings, retry and dismiss handling, and header text.

Both composables pass arguments under names the dialog API no longer takes. `BarcodeServerErrorDialog` passes the body as `content`, the retry button as `primaryButtonTitle`/`primaryButtonClick`, and cancel as `destructiveButtonTitle`/`destructiveButtonClick`. `CameraPermissionDialog` passes `primaryButtonTitle`/`primaryButtonClick` and gives the header a `description`. Other screens are moving to `mainText`/`mainAction`, `secondaryText`/`secondaryAction` and `onDismissRequest`, with `subTitle` on `ModalHeader`. So I rename here too rather than adding a local adapter, which would keep the old names alive. I'm assuming the barcode dialog's free-standing body text maps to `description` on `SimpleDialog`. I still need to check that parameter exists, since the other callers only put text in the header.

The wiring stays exactly as it is. Retry calls `onRetry`. Cancel and outside dismissal both call `onDismiss`, so the existing comment still holds. The camera dialog keeps `onSecondaryClick` as its dismiss handler, keeps its OK action, and still has no secondary button. Its public parameter names (`primaryButtonClick`, `onSecondaryClick`) stay, so callers don't change. A test should check that the retry and cancel buttons trigger the correct callbacks, and that the camera dialog shows both the title and the subtitle.